When the players dialog is recreated by the framework, for example after a screen rotation while it is open, it loses its list of player names and its context, and it fails or shows nothing. The dialog should survive recreation and keep showing the same names.

PlayersDialog depends on init(con, nomi) running before onCreateDialog, which builds an ArrayAdapter from con and nomi. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor and never calls init. So con and nomi are null when onCreateDialog runs, and the adapter gets a null context and a null list. I could pass the names through setArguments at construction time. But callers already use init, so the smaller fix is to save nomi in onSaveInstanceState under a "nomi" key as a string array list.

In onCreateDialog, when savedInstanceState is non-null, I read nomi back and take con from getActivity(). That activity is the right context at that point, and the builder already uses it. On the first creation savedInstanceState is null, so the values set by init still apply. I'll update the init javadoc to describe this. A test should rotate the device with the dialog open and check that the same names appear.